The alarm list sometimes shows the wrong number of days until an alarm's begin date. This happens mostly when the current date or the begin date falls near the end of a month or a year. Also, while the screen stays open, the birthday and commemoration checks run against a time that does not advance. They should follow the real clock, so that reminders appear and disappear when they should.

In the diffDays calculation, I build two Date objects with the deprecated Date(year, month, day) constructor. I pass it the full calendar year, calendar.get(Calendar.MONTH) + 1 for today, and model.beginDateMonth, which is probably already 1-based, for the begin date. That constructor expects years counted from 1900 and 0-based months. Both dates therefore land about 1900 years and one month too late. That shift does not cancel out: day overflow normalizes differently in different months. For example, the 31st of a month pushed into a 30-day month rolls into the next month, and leap years fall differently too. So the day difference is off around month and year boundaries. The fix is to subtract 1900 from both years, use Calendar.MONTH as is, and use beginDateMonth - 1. That gives both dates their real values. Switching to Calendar arithmetic would also work, but it would touch more code than this local correction.

Separately, the once-a-minute branch where passedSeconds % 60 == 0 refreshes the adapter. It never updates `now`, which the birthday and commemoration windows are compared against. I reassign it with sdf.format(Date()) before notifyDataSetChanged. A test should check diffDays across a month end (Jan 31 to Feb 1), across a year end (Dec 31 to Jan 1), and across a leap day.